The player event listener stops building against the current player fragment. It cancels the pending load job through an unclear call, and it reads the offline view model under a name the fragment no longer uses. It should compile again and behave as it did before.

In processEvent0 the listener first drops the fragment's pending loadJob and then reads the current video from videoView. It does this through loadJob?.a(null), which is an unclear single-letter call. The intent is plainly to cancel the job, so I'm switching to the standard cancel() on the Job. Later, when it logs an event, it asks playerFragment.offlineViewModel whether the video is queued. The fragment now injects offlineAssetViewModel instead, and the other listeners (VePlEvLi, VideoEventListener, PlayerLayoutListener) are being moved to that same name. This listener has to follow or it will not build.

I keep both edits minimal rather than restructuring the logging. I'm only renaming the property, and the isVideoQueued(videoRefId) call stays the same. A null loadJob is still skipped by the safe call. A test should check two things: a new event cancels an active loadJob, and the logged isInQueue value matches offlineAssetViewModel.isVideoQueued for the fragment's videoRefId.